A meditation's duration label is inconsistent. When the duration is a range, it reads as a number of minutes, like "5 - 10 mins". When there is one fixed duration, it uses a different clock-style time format. The fixed-duration case should read as a minutes label too, so durations look the same across the app.

getDurationRange on Meditation has three branches. If maxDuration is 0, or minDuration equals maxDuration, it returns DateHelper.INSTANCE.formatMillis(minDuration). Otherwise it divides both bounds by 60000 and builds "min - max mins". So the range case speaks in minutes, while the single-value cases go through formatMillis, which probably gives a time-of-clock style string. I want both single-value branches to go through a DateHelper formatter that produces a minutes label in the same style.

I'd rather put that formatter in DateHelper than inline the division here. Other screens probably format meditation lengths too and can reuse it, and formatMillis stays as it is for any callers that still want it. The new helper needs a look at its edge cases: zero, values under one minute, and exactly one minute, where "min" versus "mins" matters.

Tests should check that a fixed duration such as 600000 ms gives a minutes label matching the range style. They should also check that maxDuration == 0 uses minDuration, and that the range output stays unchanged.